Streaming replies over SSE sometimes show garbled characters. This mostly happens with Chinese text and emoji, and it appears as replacement marks at seemingly random spots. When two chunks arrive close together, the typewriter-style display can also interleave or reorder characters from them. Text should come out exactly as the server sent it, and in order, no matter how the bytes are split across network reads or how quickly chunks arrive. The character-by-character animation should keep its current pacing. This matters because users read these replies directly, and corrupted or scrambled text looks broken.

Right now the read loop in the SSE stream handler fills a 16384-byte array from the response's byte stream. It decodes each read on its own, using String(buffer, 0, bytesRead, UTF_8), and appends the result to the shared buffer. It then passes the text to simulateCharacterStreaming. That function splits the chunk into groups of five characters and posts each group to mainHandler with a delay that starts at 0 and grows by 100ms per group. Both halves of the bug come from this setup.

The first cause is decoding per read. A read can end in the middle of a multibyte UTF-8 character, and Chinese text is three bytes per character. When that happens, the trailing bytes decode to a replacement character. The next read then starts with orphan continuation bytes, which also decode badly. The second cause is the delay. It is counted from each call and not from the end of the earlier chunks. A second chunk arriving 50ms after a first chunk with several groups posts its first group at delay 0, which is ahead of groups still queued from the first chunk. So output interleaves.

For decoding, I could switch to a CharsetDecoder or wrap the stream in an InputStreamReader. Either handles partial sequences by itself. But the loop already works on a byte array, and the shared buffer and message splitting expect plain strings, so I'd rather keep the structure. Instead I'll keep a `pending` count of leftover bytes. After each read I find how many bytes form complete characters, decode only those, and move the tail to the front of the array. The next read goes in at offset `pending`. The helper walks back over continuation bytes (10xxxxxx), at most a few of them, to the lead byte. It reads the sequence length from the lead byte's high bits. If fewer bytes than needed are present, it cuts before the lead. Invalid data, such as a run of continuation bytes with no lead, just decodes as-is, so the pending tail stays bounded and the read never gets a zero-length window. One thing still needs a look: bytes left pending at end of stream are dropped. With a well-formed server that shouldn't happen.

For ordering, I'll keep a `nextEmitTime` on the uptime clock. Each call starts its delay at the gap between that time and now, floored at zero. Once the call's groups are posted, it sets nextEmitTime to now plus the final delay. Using SystemClock.uptimeMillis matches the clock postDelayed uses, so the two stay consistent. The 100ms step between groups and the five-character grouping stay as they are. The processCharacterStream("") call after posting is unchanged.

Tests should cover a three-byte character and a four-byte emoji split at every byte boundary across two reads, checking that the text comes out intact. They should also check that completeUtf8Length returns the full length for plain ASCII, and that it returns the lead index for a truncated sequence. On the ordering side, a test should send two chunks back to back and check that every group of the first is delivered before any group of the second.